The shared view holder names the middle coloured strip of a list row `backIcon`. The view is not a back button. It is the middle vertical strip (`middleVertical`), sitting between the top strip and the bottom one. The misleading name makes the adapters and styling code hard to follow. The field should be named for what it is, with no change in behaviour.

In `PlayerViews`, the field bound to `R.id.middleVertical` is called `backIcon`. Its neighbours are `topStripImage` for `topVertical` and `shareIcon` for `bottomVertical`. Anyone reading `CategoryManager`, where `backIcon` is tinted green next to `shareIcon` and `highlightBar`, would probably take it for a navigation control. The clearest fix is to rename the field to `middleStripImage`, which matches `topStripImage`. I could instead add a new field and keep the old one as an alias, but two references to the same view would drift apart. A plain rename lets the compiler point out every use.

Since this is a public field, every reference has to move together. That covers the two row types in this activity's adapter, all the `ListAdapter2` branches that bind `middleVertical`, and the colouring in `CategoryManager`. Any other users of `backIcon` anywhere in the project still need a search, because a missed one breaks the build. Nothing about runtime behaviour should change. The same views are looked up and the same colours are applied. The real check is that the project compiles and the rows render the same as before.